In the password-recovery and registration screens, the helper that builds the SMS-received IntentFilter and BroadcastReceiver is called initStatusBar, a name that has nothing to do with what it does. It should carry a name that says it sets up the SMS listener, so future readers aren't misled about what it does. Behaviour must stay exactly the same.

Right now FindPasswordSecondActivity calls initStatusBar() just before registerReceiver(smsReceiver, smsFilter). The method never touches the status bar. It creates smsFilter with the "android.provider.Telephony.SMS_RECEIVED" action and sets up smsReceiver. RegisterFirstActivity has a private method with the same wrong name doing the same job. The misleading name is probably left over from copying, and anyone looking for the real status-bar setup could be sent down the wrong path. I'll rename it to initSmsReceiver in both activities, since it is private in each and only called from the spot shown.

I could pull the SMS setup into a shared helper, but that is a larger change than a naming fix needs. Order matters: the method must still run before registerReceiver, because the filter and receiver have to exist first. That ordering stays the same. A build would confirm no stale callers are left. A manual check that an incoming captcha SMS still gets picked up on both screens should be enough.